Screens that need the user to type, such as a search or input field, do not bring up the soft keyboard on their own. The user has to tap the field first. We want a simple way to focus a view and open the keyboard from any screen, so that typing can start right away.

This Kotlin utility file already holds View extension helpers, such as requestRootLayout, which wraps its work in a try/catch and logs through Timber. Nothing in it yet focuses a view and asks the input method to show. Callers would otherwise repeat the same lookup of InputMethodManager in each screen. I'll add a View.showKeyboard extension next to the others. It calls requestFocus and then showSoftInput with SHOW_IMPLICIT, getting the manager from the view's own context. This needs imports for Context and InputMethodManager.

SHOW_IMPLICIT is the gentler flag. It may be ignored if the system decides the user didn't explicitly ask. Also, showSoftInput usually does nothing if the view isn't attached or can't take focus yet. Callers on a fresh screen may need to post the call. Where this gets called from still needs a look. A test should check that the view gains focus and that showSoftInput is invoked with that view.